The bind code in ColorAdapter stores the end-margin pixel size in a local called `marginLE`, whose meaning is unclear. It should have a descriptive name in both bind branches, so readers can see it is the end margin applied to each item's container. Behaviour must stay identical.

In two places in ColorAdapter's binding, the code reads `R.dimen.dp_10` through `clickArea.context.resources.getDimensionPixelSize` into a local `marginLE`. It then assigns that value to `marginEnd` on the container's `LayoutParams`. The comment above the first block explains why it runs on every bind: a recycled view keeps whatever margin it last had. After that, the last item gets no end margin, and on an even count the one before it also gets none. The name `marginLE` is opaque, and the abbreviation's meaning is unclear. I'm renaming it to `endMargin` in both branches, since it only ever feeds `marginEnd`. This matches the other renames in this pass, which replace vague names with descriptive ones.

This is a pure rename of a local in each scope. The dimension lookup, the cast, the assignment and the even-count condition stay as they are, so no caller or resource changes. Pulling the duplicated lookup into a shared helper would be a separate refactor, so I leave it alone. No new test is needed. Existing layout or adapter tests, if there are any, should still pass. A quick manual check that margins still reset correctly on recycled items, and that the last items on even counts still get none, is enough.